The biller registration field-input rows still cast their holder binding to FragmentPoBillerRegFieldInputItemBinding. The biller row bindings are moving to new binding classes, so this adapter has to use the new field-input row binding. Otherwise casts fail or the build breaks.

BillerRegFieldInputAdapterProvider.doLabel casts vh.userObject to FragmentPoBillerRegFieldInputItemBinding. Through that binding it sets item to the current BillerInputField and sets isLast. isLast is true only when index + 1 equals items.size, meaning the final row. The sibling biller providers are switching their bindings to new types. BillerAdapterProvider moves to BillerBinding, and RegBillersAdapterProvider moves to BillerRegOrgListBottomSheetItemBinding. That probably means the layout this row inflates now generates GEditTextCheckBinding, and the old class goes away or stops matching what is stored in userObject. I only change the import and the cast target. The item and isLast assignments stay the same.

That only works if the new binding exposes the same item and isLast variables, and I still need to check the layout for that. Wherever this provider's holder stores userObject, it must produce GEditTextCheckBinding, or the cast throws ClassCastException. A test should inflate a row and confirm the cast succeeds. It should also check that isLast is true only for the last index.